When a month is confirmed in the month picker screen, the screen closes, but the screen that opened it never learns which month was picked. The choice is stored only inside the picker and then lost. The caller needs to receive both the month value and its display label so it can filter or show data for that month.

Right now `onTimeSelected` formats the picked `Date` into `selectedMonth` through `DateUtil.formatMonth` and into `selectedMonthLabel` through `formatMonthLabel`. It then calls `finish()`. No result is set, so a caller that starts this activity for a result gets `RESULT_CANCELED` with no data. The two fields are only used inside the activity, so the selection is lost when it closes. The standard fix is to call `setResult(RESULT_OK, intent)` just before `finish()`, with both strings placed in the Intent as extras. I could keep the fields in a shared singleton, but that is state the caller would have to clear, and a result Intent is the normal Android path.

I'm sending both the value and the label so the caller doesn't have to format the month again. The extra keys "selectedMonth" and "selectedMonthLabel" become a contract. The callers probably still need to move to `startActivityForResult` and read these keys in `onActivityResult`, and I'll check those call sites. Backing out still gives `RESULT_CANCELED`, which callers should treat as "no change". A test should check that confirming a date returns `RESULT_OK` and that both extras match the `DateUtil` output.